The message handler for the publish list calls fragment callbacks named like events (onLoaded, onReloaded, onMoreNewsLoaded) even though each call actually triggers an action. Each call should be named for the action it performs, so the load, reload and load-more paths can be understood and maintained without guessing.

Today a cache load (code 1) calls fragment.onLoaded, but a fetched first load (code 3) does not. Code 2 calls onReloaded, replaces the adapter items and hides the header and footer. Code 4 calls onMoreNewsLoaded and appends items. Going by what these calls should become, they probably start a sync thread, end header loading and end footer loading. The event-style names hide this. I will route each call through a static helper on ShPublishFragment that takes the fragment and is named for its effect. This matches the same rework in TodayViewHandler, so it beats a simple instance-method rename.

Order matters here. Codes 2 and 4 assume the adapter exists, and any exception is swallowed. The loading state has to be cleared before the adapter is touched, as it is now. The fragment must define the helpers. Any other callers of the old names still need a look. Tests should check these points:
- a sync starts only for code 1, not code 3;
- code 2 clears header loading and sets the items;
- code 4 clears footer loading and appends the items.